RollScreen is hard to read because it is cluttered with code that does nothing. There are debug strings that get built and then thrown away. There are branches whose conditions are the constant `0 != 0` or `0 == 0`. There are arithmetic no-ops such as `- 0`, and there is a local `states` array in the screen 14 setup that is filled but never read. This noise hides the real logic and misleads anyone maintaining the screens. The cleanup should remove all of it while keeping every screen's layout, scrolling and navigation exactly as it is now.

The screen creation path for case 30 builds a string with `new StringBuffer().append("Event Create Screen ").append(data).toString()` and never uses the result. The dialog branch does the same with "Create Screen ". Neither call has any effect other than allocating, so deleting them cannot change behaviour. The same kind of discarded debug string appears in the other files touched alongside this one, such as Unit's "ContTry" and "MARK" strings and GameScreen's unused `s` locals. The cleanup is consistent across them.

In the text-view setup, the scroll bar is created and then wrapped in `if (0 != 0)`, which holds a nested `if (1 == 0)` that toggles bit 4 of `flags[scrollBarId]` and calls `updateSelection`. The outer condition is always false, so that whole block is unreachable. The scroll bar's flags stay whatever `addElement` gave it, and it is not clearing or setting bit 4 that matters here. I drop the block entirely rather than trying to rewrite it, because keeping a simplified version would imply some live behaviour that does not exist. The back-handling branch has the opposite case: `if (0 == 0 && !isDialogScreen(this.currentScreen))` sits inside an `else if (!isDialogScreen(this.currentScreen))`. The constant is trivially true, so I reduce it to the plain `!isDialogScreen` check. The inner test is still redundant with the outer one, but it is harmless and I leave its structure alone to keep this purely mechanical.

Case 14 allocates `boolean[] states` and fills it from `gameModel.phase`, but nothing below reads it. Reading `gameModel.phase` has no side effects that I know of, though I should confirm it is a plain field and not a getter with work behind it. The line-height computations `getMainFont().activeSound - 0` become just `activeSound`. They appear in both the text-view builder and the credits-scroll drawing code, and the value is identical.

There is no observable behaviour to test beyond regression. Screen 14's menu, the scrolling text view, the credits scroll speed and position, and back navigation from non-dialog screens should all behave exactly as before. A build with no new warnings, plus a quick pass through those screens, pins it down.